The order click handler in the transaction screen has fallen out of step with the code around it. Other parts of the project now use different names for the screen's layout views, for the held-coin model's fields and setters, for how the fragment exposes its current balance, and for the background tasks that write buy and sell records. The handler still uses the old names, so it no longer builds. It should work against the current names, with buy and sell orders behaving exactly as they do today: the same rounding, balance updates, holding updates and stored history records.

The listener runs one flow. It refuses an order whose cost, `ownedCount` times `orderAmount`, rounds to zero. It then checks a text label on the fragment's binding against the buy string to choose buy or sell. On a buy, it reads the cash balance from `fragment.currentPrice`, rereads the stored property, and deducts the rounded cost. It recomputes the weighted average price, the held quantity to four decimals and the invested total, saves the coin through `getDbHelper().updateCoin`, and launches a coroutine to insert the history record. The sell path mirrors this. It reduces the quantity, removes the sold part at the rounded average price from the invested total, adds the rounded proceeds to the balance, and stores "0" for quantity and total when everything is sold.

The problem is only naming. The held-coin model now exposes `coinAverPurchase`, `coinRetention` and `coinPurchase` with matching setters, in place of `price`, `quantity` and `totalPrice`. The companion trade listener already reads `coinAverPurchase` and `coinRetention`, which confirms the model names. The record-insert coroutines are now `BuyRecordInsertTask` and `SellRecordInsertTask`, each a `SuspendLambda` built from the fragment and a null continuation, so the launch calls just need the new class names. The binding views I need are `orderButton`, for deciding the order type, and `availableAmount`, for the text I write back after an order. The balance goes through `getCurrentPrice()` to pair with the `setCurrentPrice` the listener already calls, rather than touching the field directly.

I am keeping this a rename and not reworking the arithmetic. The rounding choices are deliberate and documented in the comments. The cash deduction rounds the cost while the invested total truncates it. Quantities are kept to four decimals. The "maximum buy" message floors to three decimals. Changing any of these would silently alter stored balances and history, which is out of scope. The trade listener in the other screen was moved off a helper class onto `MathKt` in the same sweep, and this listener already uses `MathKt.roundToInt` and `roundToLong`, so nothing there needs to change.

One thing needs care. Mode selection now compares `orderButton`'s text with the buy string, and any other text falls into the sell branch. I need to confirm that the button's label really reads exactly that string when buy is selected. If it carries extra wording, every order would be treated as a sale. The comparison uses `Objects.equals` on a `CharSequence` against a `String`, so it only matches when `getText()` returns an actual `String`. That is worth checking on the button too.

Outside this file, the fragment probably needs `getCurrentPrice()` to be public, along with `getUserCoin()`, `getBinding()`, `getPropertyHelper()` and `getDbHelper()`. The record tasks read `fragment.database`, `orderAmount` and `ownedCount`, so those must stay accessible. I will check that the layout defines `orderButton` and `availableAmount` and that nothing still refers to the old view ids.

A test should pin down the behaviour so the rename cannot hide a regression. Take a buy with known cash, price and quantity, and check the new balance, the weighted `coinAverPurchase`, `coinRetention` rounded to four decimals, and the truncated addition to `coinPurchase`. Then take a full sell and check that `coinRetention` and `coinPurchase` become "0". A partial sell should give the rounded remaining total. Also cover an order whose cost rounds to zero being refused, and a buy that exceeds cash producing the floored maximum-quantity message. Finally, launching should hand the fragment to the correct record task for each path.